On the coupon screen, switching tabs quickly can leave the list showing coupons for a tab the user has already left. Each tab switch starts its own background filtering, and these can finish out of order, so a slower, older result can overwrite the newer one. The list should always match the tab the user last selected.

Right now `selectTab` stores `selectedTabPosition` and then launches a new coroutine in `viewModelScope`. That coroutine filters `allCoupons` on `Dispatchers.Default` and writes the result into `_currentCoupons.value`. Nothing ties one launch to the next. Two rapid calls run concurrently, and whichever finishes last wins. That can be the earlier tab, which leaves `_currentCoupons` out of sync with `selectedTabPosition`. The comment says reloads also reapply the stored tab, probably through this same function, so a reload racing with a tab tap has the same problem.

The simplest fix is to keep a reference to the running filter `Job` and cancel it before starting the next one. Cancellation only happens at suspension points. So the assignment after `withContext` returns is where a cancelled job stops: resuming out of `withContext` throws, and its result is never written. I prefer this to checking the position after filtering, although it does not stop work already running, since the filtering has no suspension points. A test should call `selectTab` twice in quick succession with a slow filter and confirm that only the second tab's coupons end up in `currentCoupons`.